Settings still refers to the old Mobilet type for its default and fallback handlers and for handler lookup. The rest of the core has moved to AppScreen, so Settings no longer lines up with it. It also has no place to record whether DTS is enabled or to hold a session token.

Today Settings types defaultHandler and fallbackHandler as Mobilet. findHandler and the overridable createHandler also return Mobilet, and createHandler returns null unless a subclass overrides it. Other code is moving to com.weltalin.mitr.j2me.engine.AppScreen. HandlerLocator now builds an AppScreen and sets pageName and context on it, and BaseHandler dispatches through AppScreen. If Settings keeps handing out Mobilet, its handler slots and lookup no longer fit those callers. I switch the two fields and both method signatures to AppScreen, import it, and leave the null-returning default behaviour alone.

I considered keeping Mobilet and adapting at call sites, but that would leave two parallel handler types. A straight retype is cleaner. I also add two fields: a dtsEnabled boolean and a sessionToken String. Subclasses that override createHandler, and anything reading defaultHandler or fallbackHandler, probably need updating too, so I'll search for them. A test should check that createHandler still returns null by default and that findHandler delegates to an override that returns an AppScreen.